When the task list gets a "TaskDetails" broadcast, it reloads whatever page it was last on instead of starting over, and load-more can stay disabled after a filter change. Each time the view is rebuilt, another listener is also registered. The list should refresh cleanly from the first page, and paging should keep working.

In the fragment's setup, a new TaskDetailsReceiver is created each time. Nothing unregisters the previous receiver first, so if the view is recreated a stale receiver probably stays registered and fires alongside the new one. I'll unregister the old instance through getActivity() when it is non-null before replacing it. That is simpler than moving registration into a different lifecycle callback, which would mean reworking where intentFilter is built. The receiver's onReceive calls listAppTasks with the current curPage. After scrolling that is some later page, so a refresh ends up showing that page's results rather than the start of the list.

I'll reset curPage to 1 there. Load-more was probably turned off once an earlier query hit the end of the data, so I'll re-enable it with setEnableLoadMore(true) both in the receiver and in the filter-reload path that clears the adapter's data. A test should confirm three things. A broadcast after paging requests page 1. Load-more works again after a reload. A second setup pass leaves only one active receiver.